The test device helper in the Device class repeats the same low-level steps in several places. The tap and long-press actions each spell out their own sequence: compute the view's centre, send a touch down, wait, send a touch up. Back and long-press-back each look up the frontmost window by indexing into windows() inline. Any change to how a press is simulated or how the front window is chosen has to be made in several places, and those copies can drift apart. I want these shared steps expressed once, with tap, long-press and back behaving exactly as they do now.

Today the tap path ends by taking the centre point of the view with point(view, 0.5f, 0.5f), recording the uptime as the down time, dispatching ACTION_DOWN through touch, idling 100 ms and dispatching ACTION_UP with the same down time and coordinates. The non-back branch of longPress does the same thing except that it idles for the tap timeout plus the long-press timeout plus 100 ms. The only real difference is the hold duration. Separately, longPress("back") and back() both pick the last element of windows(). They call windows() twice in one expression, which builds the list twice for no reason.

I will add a private static press(View, long holdMillis) that does the down–idle–up sequence, and have tap pass 100 and longPress pass the existing sum of timeouts. It can be static as long as point, touch and idle are static, and that still needs a check. I also want a private frontWindow() that calls windows() once and returns the last entry. back() and the back branch of longPress will use it. Both callers still call settle() afterwards, as before. I am leaving swipe alone because it moves the finger and has different event logic, so it doesn't fit a stationary press.

Edge cases carry over unchanged. If windows() is empty, get(size - 1) still throws, as it did before. The down time is still captured once and shared by both events, so the gesture stays a single press. Existing tests for tap, long press, long-press back and back should still pass. A good check is that a long press still fires a long-click listener and a tap does not.